In the foreign stock holding selection list, checking or unchecking one holding also toggles every other holding that shares its name. Each holding should toggle on its own. Selection should be consistent with the initial selection, which already identifies holdings by code.

Right now the toggle handler in ForeignStockHoldingSelectPresenter maps over listViewModel.items() and flips every item whose data.name equals changedItem.data.name. The comment even admits that items sharing a name toggle together. Meanwhile loadItems marks the initial selection by checking whether selectedSet contains it.code. So holdings with the same name but different codes get toggled as a group, while the pre-selection treats them separately. That mismatch is the bug. The fix is to compare data.code in the toggle path. I'll keep the existing pattern of rebuilding each matched item as a new ForeignStockHoldingItem with the flipped flag and passing a fresh list to setItems.

Both comments need updating. The one in the toggle lambda and the one in loadItems that contrasts code matching with name matching now describe the old behaviour. One edge case remains: if two entries share a code, they still toggle together, which is probably fine since code is the identity. A test should load two holdings with the same name and different codes, toggle one, and assert that only that one changes. It should also check that pre-selection by code still works.